The withdraw screen's data binding no longer matches the code it binds to. The view model now exposes its red packet value, countdown text, countdown-running state and progress under different names. The shared click and number binding helpers, and the generated BR class, now live in other packages with different method names. As a result, the withdraw module does not build against them.

The withdraw page should build and work again, end to end. Opening it from the game should list the options and select the first one. Watching a reward video should raise the quota, fill the progress bar and show the amounts as number glyphs. A withdrawal should then go through and be recorded.

Today the binding implementation for the withdraw activity computes each value under a dirty-flag mask. It reads view model LiveData through getters such as getRedWithdrawNumber, getCountDownString, getNeedCountDown and getWithdrawProgress, and registers each for updates. It then pushes the values into views. Clicks go through BindingAdapter2.setOnClick, imported from a core util package. Numeric amounts go through BindingAdapters.setNumber, from an adapter package inside the module. BR comes from the h.e.a.withdraw package. Those names no longer line up with what the view model and shared libraries offer, so this class cannot compile. The same goes for the sibling binding classes that import BR.

I could rename the view model members back or add alias getters there. But the activity and the view model already moved together: the activity now calls requestService, and the test reads page.viewModel.progress. Keeping the binding as the one out-of-step piece is cleaner. So I point each read at the current getter: getRedPacketValue, getCountdownText, getCountdownRunning and getProgress. I leave the local field names and the masks untouched. The 0xc02, 0xc08, 0xc20 and 0xc40 blocks keep their LiveData registration slots 1, 3, 5 and 6. The observer wiring stays the same, and only the source of each LiveData changes.

For the helpers, I switch the BindingAdapter2 import to app.common.binding.adapter, where the record screen's binding already gets it, and call bindClick. The number views use setFullNumber from NumberBindingAdaptersKt in app.withdraw.widget. I would rather not keep a module-local wrapper that only forwards to the shared adapter. BR comes from com.dn.drouter, the same as the other binding classes in the module, so all of them agree on field ids. I should confirm that bindClick keeps the click throttle that setOnClick had; the test waits past one. I should also check that setFullNumber draws glyph children into the LinearLayout, the way setNumber did, and how it handles a null string.

The edge cases are mostly about nulls. With a null view model, every value stays null. The ivBtnWithdraw block under 0xc00 then leaves that view with no listener, as its comment says. A null progress still unboxes to 0 and empties the bar. Both ivWithdrawConditionNumber and llMaxProgress keep showing needWithdrawNumber under 0xc04. The five ClickEventListener bindings stay under 0x900. The withdraw button's view-model handler stays separate from them.

Around this, the activity needs matching updates. These include AwardHintDialog.create, the mIDialogCondition and mIFormStatusListener properties, and the itemSelectedListener property on the adapter. The withdrawInfos observer also needs a null guard, so that a null list becomes an empty one before setList. The three other binding classes need the same BR import change.

The test should drive the real flow under Robolectric. It starts from UnityGameActivity, calls goToWithdraw and checks that the started intent targets WithdrawActivity. It waits for three options, with the first (id 1) selected and needWithdrawNumber at "0.3". It dismisses the tips dialog. Then it clicks the get-quota button and waits for redPacketNumber to change while the video shows. It closes the video and checks that rewardDialog renders glyphs in llRewardNumber. After abandon, it asserts that progress is at least 100 and that ll_progress has children, which proves the number adapter is live. Finally, it withdraws, waits for withdrawResultDialog and checks that the record screen shows the entry.